The push notification setup is hard to read and maintain. The application class, the push settings screen and the connectivity receiver all talk to the push SDK through single-letter class and method names whose meaning is unclear. That makes it hard to tell what the push client or its handlers do, or to change them safely. The code should use the SDK's readable public API instead. Push behaviour must stay exactly as it is today: the on/off preference, its default of on, and opening a notification.

In onCreate the application gets the push client from q1.b_2.s() and passes a handler to C(...). It reads the "receive_push" preference from SharedPreferences in mode 0, defaulting to true. When the preference is on, the handler is an r1.f_2 wrapping an anonymous r1.d_2.a_2 callback whose onOpen reads the intent extras. When it is off, the handler is a ConnectivityReceiver built with a bare r1.d_2.a_2. Nothing in these names says that C sets the receive handler or that f_2 is the default handler. I'll switch to GrowthPush.getInstance(), setReceiveHandler, DefaultReceiveHandler and BaseReceiveHandler.Callback. I'm not adding a local wrapper over the letter names, because that would keep the unclear types underneath.

The same move has to happen in PushSettingActivity, which swaps the handler when the switch is toggled. It also has to happen in ConnectivityReceiver, which should extend BaseReceiveHandler, override onReceive, and pass its listener to setCallback. Otherwise the types won't line up. Other places probably still reference the q1 or r1 names and need a look. The logic must not drift: same preference key, same true default, the same onOpen body. The comment does not hold that a changed preference applies only from the next process start, since PushSettingActivity swaps the handler as soon as the switch is toggled. A test should pin down that a missing preference installs the default handler, that false installs a ConnectivityReceiver, and that onOpen still acts on the notification's extras.